The profile-images adapter loads profile pictures and posts the profile-picture-update event through calls whose names are unclear, such as `c_2.u(context).r(...).u0(...)` and `org.greenrobot.eventbus.c_2.c().l(...)`. They say nothing about what they do, which makes the adapter hard to read and maintain. The adapter should load the image with Glide and post the event with EventBus through their normal public APIs, with the same behaviour as today.

Today the adapter sets the card colour when dark mode is off. It then loads `picture.profilePic` into `binding.imageView` through the `c_2` entry point, and the click handler builds a `SocialAccountEvent` with the "ProfilePicUpdate" tag and hands it to `org.greenrobot.eventbus.c_2.c().l`. These names say nothing. Judging by the call shape, `u(context)` is probably `Glide.with`, `r` is `load` and `u0` is `into`. On the bus side, `c()` is probably the default instance and `l` a plain post.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`. The event goes through `EventBus.getDefault().post`. It has to stay a plain post, not `postSticky`, because the sibling `SocialAccountsAdapter` uses the same non-sticky post for this event type, and only the booking adapters use sticky posts. I'll leave the empty-picture branch alone. It still hides the image and badge and shows initials, and Glide is still called with an empty string first, as it is now. A check should confirm that the image loads, that initials show when `profilePic` is empty, and that a subscriber receives the "ProfilePicUpdate" event once per click.